The edit commands that clamp positions against the buffer text are cluttered. They carry redundant casts of `buffer.text` to `TextSource`, locals that re-read the same length, and awkwardly named temporaries. These should be cleaned up so the clamping logic reads plainly, with identical behaviour.

In `SetComposingRegionCommand.apply`, `buffer.text` is cast to `TextSource` even though the field already has a type that supports `length()`, though the sibling commands cast it the same way. The code then takes `text.length()` twice, once into `length` for clamping `start` and again into `length1` for clamping `end`. The second read only adds noise. I'll drop the cast, drop `length1`, and pass `text.length()` inline when clamping `end`. Both reads happen on the same text with no edit in between, so the bounds stay the same: start and end are each coerced into [0, length], then equal ends set nothing and reversed ends are swapped.

`SetSelectionCommand` and `SetComposingTextCommand` have the same cast pattern, so I'll remove their casts and the unused `TextSource` imports too. In `SetComposingTextCommand` I'll also fold the `cursor` temporary into `newCursor`. Existing tests of clamping should pass unchanged, for example length 5 with start -3 and end 9 giving 0..5, and (4, 1) composing 1..4.